When a Switch term is simplified, derived or integrated, the resulting Switch does not keep the order of its cases. The conditions come back in an arbitrary order that depends on hashing, so the printed or evaluated form of the result can differ from the input and can change between runs. Switch semantics and readability depend on case order, for example when conditions overlap or when comparing output in tests. The goal is that simplify, derive and integrate produce a Switch whose cases appear in the same order as in the term they came from.

Switch's simplify, derive and integrate each build a fresh map from BooleanTerm conditions to MathTerm branches. They iterate getSwitchMap().entrySet() and put each transformed pair into a new HashMap. Whatever order the source map has, a HashMap scrambles it by hash code. The file already imports LinkedHashSet, which suggests that order matters elsewhere in this class. The new Switch built from these maps therefore loses the case order. That affects toString output and, if the first matching condition wins, probably evaluation too when conditions overlap.

The cause is only the choice of map implementation in these three methods. Swapping HashMap for LinkedHashMap keeps insertion order, and insertion follows the source map's iteration order, so the transformed Switch lists its cases the same way as the original. A TreeMap or sorting the entries would impose an order the user never gave, and BooleanTerm may not even be comparable. Copying into a list of pairs would mean changing the Switch constructor. LinkedHashMap is the smallest change and keeps the Map type the constructor already takes. After the swap HashMap is no longer used in this file, so its import goes and LinkedHashMap's import comes in.

There is one edge case in simplify. If two conditions simplify to equal BooleanTerms, the later put replaces the value but keeps the first key's position. That is acceptable, and it matches what a HashMap would do apart from ordering. The order only holds if getSwitchMap() itself iterates in a defined order, so I still need to check how the constructor stores the map it receives. If it copies into a HashMap, this change alone is not enough.

A test should build a Switch with several cases in a known order, then apply simplify, derive and integrate. It should assert that the result's switch map iterates its keys in that same order, or that its string form matches, and repeat with enough cases that hash ordering would likely differ.